In the Dreambox wish list, a user selects items, taps delete, and gets a confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the device, then tapping OK in the restored dialog deletes nothing. The user believes the items were removed, but they are still in the list. Confirming a deletion should remove exactly the items that were selected when the dialog opened, whether or not the screen was recreated in between.

Today `showConfirmationDelete` builds the dialog with only the message in its arguments and attaches an anonymous OK listener. That listener reads `itemAdapter?.selectedItems` at the moment OK is pressed. After recreation the framework restores the dialog fragment from its arguments, but the listener was never saved, so the restored dialog has no listener. The new fragment's adapter also probably lost the selection. Either way, the presenter is never asked to remove the right items.

I'll make the dialog own its payload. `DeleteConfirmDialogFragment.newInstance` will also take the selected items and store them as a parcelable list in the arguments bundle, and the dialog will expose them through a `selectedItems` getter. In the list fragment, the listener will come from one helper that calls `presenter.onRemoveItemsFromDreamBox(dialog.selectedItems)`. This replaces reading the adapter. `showConfirmationDelete` uses that helper. After `presenter.attachView(this)`, the fragment looks up `CONFIRMATION_DELETE_TAG` in `parentFragmentManager` and, if a restored dialog is there, attaches a fresh listener to it.

I'll capture the selection when the dialog opens rather than when OK is pressed, and pass an empty list if there is no adapter. I considered re-reading the adapter after restore, but that would depend on the selection surviving recreation, which it probably doesn't. The Robolectric test should start the wish list, enter selection mode, select two items, and open delete. It then recreates the activity, presses OK on the restored dialog, and asserts the Dreambox empties. The MaterialCab static should be cleaned up afterwards.